In the audio player activity, the field that holds the app's title resource is named `iconColor`, and its comment says -1 means the icon color has not been read yet. It actually stores the result of `AppBranding.getTitleRes` and is passed to `AppBranding.getAppName` when building the "listening to" share text. The name and comment mislead anyone reading or changing the share code. They should describe what the field really holds, matching the sibling audio activities.

Right now `iconColor` starts at -1. In the setup method, when it is still -1, it gets `AppBranding.getTitleRes(this)`. Its only other uses are the two share paths, where an empty now-playing string falls back to `getString(R.string.listening_to, AppBranding.getAppName(this, iconColor))`. Nothing treats it as a color. The name looks like a leftover, and it invites someone to pass it to a color API or to misread the fallback. The sibling activities hold the same value under `defaultColor` and `accentColor`, and they are getting the same cleanup. So I want one name across all three, `appTitleRes`, with a comment saying -1 means the app title has not been read yet.

This is a pure rename. The field type, the -1 sentinel, the read-once check and the arguments to `getAppName` all stay as they are. I'm leaving the field at package visibility, not making it private, because other code may reach it. I'll search the project for any other reference to `iconColor` on this class before renaming. A test isn't strictly needed, but it could pin down that sharing with empty now-playing text still produces the listening_to line containing the app name, and that the title is read only once across a restore.